On the score detail screen, the underlined link-style buttons for the standard and for collapsing or expanding sections lose their other text rendering flags when the underline is applied. This includes the anti-aliasing set just before. The text can look jagged or drop other paint styling. The underline should be added while keeping every flag the paint already has.

In `underline()`, each of `btnStandard`, `btnCollapseExpand` and `btnCollapseExpandOpt` first calls `setAntiAlias(true)` on its paint and then calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So the second call wipes out the anti-alias bit just set, along with anything else the TextView had configured, such as subpixel or dither flags. The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, the same pattern for all three buttons.

I considered calling `setUnderlineText(true)` or moving the anti-alias call after the flag call. Reordering would still drop the other existing flags. The OR approach keeps the current structure and makes the ordering irrelevant. If `underline()` runs more than once, OR-ing is idempotent, so that case is fine. A test should check that after `underline()` each button's paint has both `UNDERLINE_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set, and that flags present beforehand are still there.